The level data sources are moving off the old `app.levels6` `IntPair` type and onto the shared levels pair type. This item provider still builds and returns `IntPair` objects, so it no longer fits the common `LevelDataSource` contract. It also hands callers a pair class that the rest of the level code is dropping.

Please move the provider onto the same pair type the other providers use, without changing behaviour. Every level must still report a 4 by 4 layout. The default item list must still hold the same sixteen entries in the same order, each pairing 0 with its resource id.

Today `ItemProvider` overrides `itemFor(int level)` with a nested ternary that checks levels 1 through 5 and falls through for anything else. Every branch builds the same pair of 4 and 4, so the method returns an `IntPair(4, 4)` for any level, known or not. The static `defaultItems()` builds a raw `ArrayList` of sixteen `IntPair` entries. Each entry has 0 as its first value and an `Integer` resource id as its second, from 2131166352 up to 2131166503. The only link to the old type is the import of `app.levels6.IntPair` plus these constructor calls and the return type.

The need comes from the surrounding level code settling on `net.selvovex.entities.levels.RPairDouble` as the pair type. The filter colour provider, the two deck providers and the level generators are all moving to it. Their `createPair` and `getItem` overrides now return `RPairDouble`, and they read `.first` and `.second` the same way as before. `LevelDataSource` probably declares the new type now. If it does, leaving `itemFor` typed as `IntPair` either breaks the override or hands callers an object they cast to the wrong class. That is why this file has to change alongside the others rather than later.

I am keeping this a straight type swap. The nested ternary is plainly redundant and could collapse to a single `return`. Rewriting it here would mix a behavioural-looking edit into what should be a mechanical migration. It also makes it harder to confirm that nothing but the type moved. I am keeping the updated comment saying every level maps to (4, 4). I am also keeping the explicit `Integer.valueOf` boxing in `defaultItems()`. Callers elsewhere cast `.second` to `Integer`, so the stored values must stay boxed `Integer`s of the same numbers. The list stays a raw `ArrayList` for the same reason: consumers cast its elements, and the element class is the only thing that should differ.

For edge cases, `itemFor` must keep returning (4, 4) for levels 1 to 5 and equally for 0, negatives or anything above 5. `defaultItems()` must keep returning a new list on each call, with exactly sixteen entries in the current order. After this, I still need to search the project for remaining `app.levels6.IntPair` references. Any consumer that checks `instanceof IntPair` or casts list elements to it would fail at run time rather than at compile time. I also need to confirm that the interface and any callers of `itemFor` expect the new type.

A test should pin down that `itemFor` returns an `RPairDouble` whose first and second are both the `Integer` 4, for a spread of levels including 1, 5, 0 and 6. For `defaultItems()` it should check the size is sixteen and that every element is an `RPairDouble`. Each first value should be 0 and the second values should match the resource ids in order. Those checks catch both a wrong element class and any accidental reordering or loss of entries during the migration.